Disabling a plugin from the plugin manager, or blacklisting it, only takes it out of the registry. The plugin is never told it is going away, and the windows are not prompted to refresh the function-key bar or the unverified-plugin badge. Installing or uninstalling a local plugin does not refresh them either. A disabled plugin should be properly unloaded and a fresh instance created when it is re-enabled. Any change to the set of active plugins should trigger a refresh of the function-key bar.

Right now a "plugin.disable" on the bus, or applyBlacklist, drops the plugin from the registry so that getPlugin returns null and pluginsOfType no longer lists it. The plugin's own unload() is probably not called, though. Resources it holds or subscriptions it made stay alive, and the UI keeps showing stale function-key items and a stale unverified-plugin count until something else repaints it. Local install and uninstall change the unverified resources too, and they probably don't notify the windows either.

My plan is to call unload() whenever a plugin leaves the registry, on disable, blacklist and uninstall alike. After any change to the plugin set, the registry should emit "function.key.bar.refresh" on the platform bus. I'd rather send that one bus message than have the registry reach into the windows directly, because the bar already lives behind the event bus. The ordering matters here: the plugin unloads first and the refresh comes after, so the bar rebuilds without the departed plugin. Re-enabling should build a new instance rather than reuse the old one, since that instance has already been unloaded. Blacklisting an unknown id must not unload or refresh anything.

For tests, the bundled test plugin should emit "test.unloaded" from unload(). A small helper subscribes to chosen message types and records them in order. In the scanner test I want to pin down that disabling EXTRA yields exactly "test.unloaded" followed by one refresh. Disabling CORE should add nothing, since core plugins stay enabled. The plugin that comes back after re-enabling must not be the same object. The blacklist case should record a single unload. The local manager test should count one refresh after install and a second after uninstall.